The operation serializers in this service client still refer to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The runtime exposes these encoders as lowercase `path` and `smithyLabel`, so the serializers have to be brought in line or the client will not compile against it. Request paths, labels and query strings must encode exactly as before.

Right now the PutRuntimeLogConfiguration serializer builds its path from two encoded segments. The first is the literal "runtime-log-configurations", encoded with `PercentEncoding.Path`. The second is the managedThingId, encoded with `PercentEncoding.SmithyLabel` so any reserved characters in the id stay inside that one segment. Before either segment is added, a `requireNotNull` rejects a null id. The encoders are now reached under the lowercase names `path` and `smithyLabel`. The sibling serializers use the same references, so the rename reaches well past this file. That includes the `decodedParameters(...)` query-parameter calls in the list operations. I'm renaming the references and leaving the encoding behaviour as it is. I probably still need to search the rest of the project for any remaining capitalized uses.

While I'm in the body serializer, the lambda that only forwards to `serializeRuntimeLogConfigurationsDocument` can become a function reference. The new UpdateConnectorDestination body serializer uses the same form, so the two will match. A null `runtimeLogConfigurations` must still leave the key out rather than write JSON null. Tests should pin three things: the exact encoded path for an id with reserved characters, the error for a missing id, and the body with and without configurations.